Several Robolectric test classes each keep their own private copies of small helpers: one for the current screen's name, one for a TextView's text by id, and one for the last toast. These copies have already drifted apart. Each test should read these the same way from the shared phone driver instead.

Today Phone offers top(), view(id, n) and toasts(), and each test class wraps them privately. AccountTest's screen() returns null when top() is null, but BindingTest's does not guard and would throw. BabyTest's lastToast() indexes t.size() - 1 without checking for an empty list, while the others return null. AccountTest's text(id) always uses index 0, and BindingTest's takes an explicit n. I want one definition of each on Phone with the most tolerant behaviour. screen() gives null when nothing is on top. lastToast() gives null when no toast has been shown. text() has a one-argument form that reads index 0 and a two-argument form that takes n.

Putting these on Phone, rather than on a shared test base class, fits how the tests already call phone.toasts() and phone.view(). AccountTest, BindingTest and BabyTest then drop their copies and the TextView and List imports they no longer use, and call phone.screen(), phone.text() and phone.lastToast() instead. Other test classes probably hold similar copies and need a look. text() still casts to TextView, so a wrong id fails loudly, and that is fine. The existing assertions should still pass. A check that lastToast() is null before any toast is shown would be worth having.